The splash screen fragment does not build against the current Kotlin classes it uses. It reaches into the HTTP client's cached user, the public account fragment's companion object, a base-class cache-clearing method and the app-wide notifications flag in ways that don't match how those Kotlin declarations are visible from Java. Startup routing (Home, profile setup, public account check) cannot ship until this compiles. The wanted outcome is that SplashFragment compiles and keeps the same startup behaviour and screen-view logging.

SplashFragment saves the returned user through the HTTP client and then reads the fresh cached copy to decide where to route. It reads `cachedUser` as a plain field. It calls `PublicAccountFragment.companion`, marks `_$_clearFindViewByIdCache` with `@Override`, logs the screen view with `getLifecycleActivity()`, and writes `MainApplication.notificationsEnabled = true` directly. From Java, a Kotlin property like `cachedUser` is exposed as a getter, so `getCachedUser()` is the correct access. A default companion object appears as `Companion`, not `companion`. `getLifecycleActivity` is probably not a method on the fragment, and `getActivity()` is the standard accessor. The base class probably does not declare `_$_clearFindViewByIdCache`, so the `@Override` annotation breaks the build and needs to go.

For the notifications flag, I could add a Java call to a generated setter on the companion. I would rather add `@JvmField` to `notificationsEnabled` in MainApplication's companion so the existing static assignment compiles as written. `UserPrefs.prefs` gets `@JvmField` for the same reason, so Java callers can read it as a field. I don't change `cachedUser` the same way. Using its getter keeps Kotlin's accessor in place, and the fragment changes only in how it accesses the value.

The routing logic itself doesn't change. The cached user is still re-read after the early-return branch. The nickname null checks still pick the destination. A public account that is missing or has id 0 still sends the user to PublicAccountFragment with checkAccount=true. Each onResume still posts the delayed runnable after 1000 ms. A test should confirm that a saved user with a nickname and a valid account reaches Home, and that a user with a missing or zero-id account reaches the public account screen.